Three problems on the level map. A level at position 15 or later crashes the map as soon as it is unlocked, because only fifteen level pictures exist. When the selection jumps more than one level, for example by tapping a distant level, the old level stays enlarged, so two levels look selected. And a level that needs several gifts from the level before it is judged by where each gift sits in the list, not by which gift it is, so it can unlock or stay locked wrongly. Long maps should show, scale and unlock correctly.

In getView, an unlocked level takes its picture from index[position]. The comment already says index holds 15 drawables, so any unlocked level at position 15 or beyond throws ArrayIndexOutOfBoundsException. This happens in two places: the always-open first level and the branch for levels unlocked through unclok. I will wrap the lookup with position % index.length in both places, so the pictures repeat from the first one. A separate "beyond" picture or a clamp to the last picture would also stop the crash. Cycling is simpler, though, and keeps levels visually distinct. Locked levels keep level_lock, so they do not change.

The gallery's getView enlarges the selected item with biglayout. It calls setsize only when selectItem is position + 1 or position - 1. Because sizes stay in the recycled view, an item the selection left behind by two or more positions keeps its large size. The fix is to enlarge when selectItem == position and otherwise always call setsize. This costs one more layout call per bind, which is cheap, and it holds however far the selection moves.

In unclok, when a unit has several gifts, the code compares GiftInfolist.get(i) with unitInfo.getUnitgift().get(i). That assumes both lists are in the same order and the same length. If the collected list is shorter or in a different order, the check reads the wrong gift or the wrong index. I will search GiftInfolist for the entry whose getGiftid equals the required gift's id, and count it only when its count is at least the required count. One edge case: if GiftInfolist ever has two entries with the same id, tempNum could be counted twice. That probably does not happen, but it is worth checking how the list is built. How tempNum is compared afterwards stays as it is.

Tests should pin down three things. First, a level whose previous level collected only one of two required gifts stays locked, with the tag false. Second, an adapter with more than fifteen collected units gives position 15 a true tag without crashing. Third, after setSelectItem jumps from 0 to 2, rebinding item 0 shrinks it below the enlarged width, and item 2 gets that width.